When the JmDNS-based discovery stops, services resolved while JmDNS is still saying goodbye can still be reported and exchanged after the platform has stopped. Discovery should stop reporting services before teardown begins, so no device exchange happens after the platform has stopped.

Today stopJmdns starts by unregistering our service while jmdns is still set. It then closes JmDNS, releases the multicast lock, reports lost devices, and clears the provider and registrar. The service listener stays attached through all of that. JmDNS keeps resolving and reporting services during its goodbye phase. So a callback can arrive after we have begun stopping, and a service resolved then gets exchanged after the platform has stopped. The fix is to detach the listener first, before unregisterService, so nothing new comes in while we tear down.

The existing comment says releaseResources needs jmdns and the listener before jmdns is nulled. The listener object survives and only its cache is cleared, so removing it from JmDNS early should not break that. I still need to check that removeServiceListener only detaches the listener and does not null the field or clear the cache. It should also tolerate jmdns or the listener being unset. The comment needs updating to explain the new ordering. A test should run stopJmdns while services are still resolving and assert that no listener callback triggers an exchange afterwards. It should also check that a later start reuses the same listener.